The list screen base class (BaseAdListActivity) builds its RecyclerView through classes and methods with meaningless single-letter names: o, n, d, g and z1. Nobody can tell at a glance that this sets a divider, an item animator or an orientation. The same pattern appears in the bottom-sheet fragment and the developer apps screen. The setup should use the readable AndroidX RecyclerView API so it can be maintained, with no change in behaviour.

Right now the activity imports c.u.d.o and c.u.d.n. It builds an o with the context and LinearLayoutManager.VERTICAL, and calls d with the divider drawable from e_2.e. It passes the result to rv.g, calls llm.z1 with VERTICAL, and sets a new n as the item animator. From how they are used, o is probably DividerItemDecoration, d is setDrawable, g is addItemDecoration, z1 is setOrientation and n is DefaultItemAnimator. I'll swap each one for the androidx.recyclerview.widget class or method and drop the two c.u.d imports. I could add small helpers to hide the odd names, but that would keep two parallel APIs alive. Using the standard classes directly is simpler, and it matches what BannerBottomSheetFragment and DeveloperAppsActivity need too.

The mapping only holds if those letter classes really have the behaviour I assume. If n were a custom animator, or d were not a plain setter, the visible result would change. I should check them before removing anything. I'll leave e_2.e alone for now, because its meaning is unclear and it is outside this change. The other screens need the same treatment, and I should check whether anything else still imports c.u.d.n or c.u.d.o. To verify, the list should look the same as before: a vertical layout, the divider drawable between rows, default add/remove animations, and swipe-to-refresh still working.